On the payment/transaction details screen, the receiver and note rows are built by hand as ad-hoc note items. They should be produced the same way as other text rows in the app, so that the details screen renders them consistently and is easier to maintain.

Right now PaymentScreen fills dataList with an amount item, a status item, optional receiver and note rows, and a transaction ID row. The receiver and note rows are each built inline: create a NoteItem, set its title from a string resource, set its text, and add it. This duplicates logic that probably belongs in a shared component factory. It also ties this screen to NoteItem's fields instead of the common way text rows are built. I'll create a ComponentFactory from searchContext once, before the conditionals. Each branch then becomes a single call to createTextItem, passing the text and the label resource ID. The guards stay as they are: counterparty is checked for null, and note uses TextUtils.isEmpty. The amount, status and transaction ID rows are left alone. I still need to check that createTextItem resolves the label the same way context.getString did.

Separately, the fragment that calls bind stops reaching into the application's AppSingleton for the payment repository and uses the view model's paymentRepository instead. A test should check that the receiver row appears only when counterparty is non-null, and the note row only for a non-empty note. It should also confirm the labels and row order match what the screen showed before.